Cache-hit statistics calls pass a bare literal `2` as the source argument to `StatsMonitor.recordHit` and `recordMainFrame`, so nobody can tell at a glance that it means "served from cache". Replace these unexplained numbers with named values so the monitoring calls are readable and stay consistent.

In `DefaultUrlCache`, when a lookup finds info whose `cacheTime` is above zero and a `StatsMonitor` instance exists, it calls `recordHit(url, 200, 2, null, null)`. The `2` is the source argument, and it seems to mean the response came from the local cache. The same literal appears in `WrapFileInfo` for both `recordHit` and `recordMainFrame`. Having the meaning only in a number is fragile. A reader has to go look it up, and a typo would go unnoticed. I'll refer to the existing-or-added `CacheEntry.FROM_CACHE` in the monitor entry package, since that is where these values belong, and import it.

The value sent to the monitor should stay the same. `FROM_CACHE` has to equal 2, which is worth checking where it is defined. The same cleanup is happening in other places, such as event codes like 3003 turning into `EventCenter.H5_TO_NATIVE`. A test could pin down that a cache hit with a positive `cacheTime` still records source 2 with status 200.